The yearbook web view currently lets an HTTPS page pull in plain-HTTP images, scripts and other subresources. When the yearbook introduction or help page opens, its web view should refuse any plain-HTTP content embedded in an HTTPS page. The page's own URL must still load as before, so users see the same content, only without mixed-in HTTP resources.

In LoadingYearBookWebViewActivity, the branch that configures the WebView's settings sets the UTF-8 default encoding and then, on Lollipop and later, calls setMixedContentMode(0). That bare 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page is allowed to load HTTP subresources. The magic number also hides that intent. I want to switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because its behaviour shifts with the WebView version. The else branch builds its own WebSettings, and I still need to check whether it sets a mixed-content mode at all.

The existing test class already drives the activity through Robolectric, so I'll add a test that starts LoadingYearBookWebViewActivity with HTML_NET_PATH pointing at the help page on the test server. It should pin two things. First, the last loaded URL is still that path, so loading itself isn't broken. Second, getMixedContentMode() on the webview's settings returns MIXED_CONTENT_NEVER_ALLOW. This probably depends on the test SDK being at least Lollipop and on this intent taking the branch I'm changing.